The constructor parameters in the COM wrapper classes have misleading names. In _Project they are called `name`, `i` and `j`, which say nothing about what the values are. Each parameter should be named for its role: the class ID string, the class context passed to Dispatch, and an unused reserved value. The same naming should apply across all wrapper classes so readers and callers can tell the arguments apart.

In _Project, the one-string constructor hands its argument straight to Dispatch, and it is called `name`. The two-int constructor passes only its first int on, as the context argument after the fixed CLSID. The three-argument constructor passes its string and first int. The last int is never used. Other wrappers name these parameters `address`, `shostname`, `remote_machine`, `flags` and `hr`. Some of those names are wrong: an `address` that is really a class context, for example. The code does not say which value is which.

I rename only the parameters, to `classId`, `clsCtx` and `reserved`. Every super call forwards the same values in the same order, so behaviour stays the same. Java callers bind by position, so no callers break. Removing the unused int would change the public signatures, so I keep it. The single-int and Object constructors need no change. The same renaming goes into each sibling wrapper. In _User, _RoseItem and _RoseItems I keep the string parameter named `clsid`, and it still shadows the field. A test only needs to confirm that the project still compiles.